In the scan result list adapter, each scanned entry's ProductDTO is bound to a local variable named `com`. The name says nothing about what the variable holds, and it is read more than twenty times across the binding logic: name, quantities, location, supplier, saved state, photo, selection, note and reason. Anyone maintaining this code has to keep reminding themselves that `com` means "the product at this position". The variable should carry a name that says what it is. Behaviour and on-screen output must stay exactly as they are. This is a readability cleanup only.

In the bind method, once the barcode and photo views are made visible, the adapter takes `products.get(position)` into a local called `com` and drives every view from it. It decides whether to show the "new product" string: no modification time, no name, and a non-null added quantity equal to the total quantity. It formats the added quantity with a leading "+" when it is zero or positive. It shows or hides location and supplier based on their DTOs. It greys out the added quantity and shows a red not-saved warning when the id is null. It decodes the raw photo, checks selection, and shows the note and the stock entry reason only when they have real text. All of that is correct. The problem is only that `com` is an unclear name, and it is spread over a long method.

I plan to rename the local to `product`. It matches the type and the list it comes from, and it reads naturally in the existing comments, which already talk about "a new product" and "an entry". I considered `dto` or `entry`. `dto` tells you the layer, not the meaning. `entry` would fit the stock entry note and reason fields, but it clashes with how the rest of the method and the `products` list frame things. `product` is the clearest choice.

The rename has to be complete within this scope. Every getter call on the variable gets the new name, and so does the argument to `isSelected`. If I miss one occurrence the code will not compile, so there is no silent half-rename to worry about. I need to check that no other local, field or parameter called `product` is already visible in this method. That would shadow it or cause a compile error. Nothing in the shown lines suggests one exists, but I'll confirm in the rest of the class. The `"+" +` concatenation keeps its odd spacing; I'm not changing formatting beyond the identifier.

The same kind of cleanup applies elsewhere, and I'm doing those at the same time. In the scanner activity's beep code, `volume`, `volume2`, `volume3` and `volume4` become `maxVolumeLog`, `remainingLog`, `attenuation` and `beepVolume`. The arithmetic is the same: the log of the remaining level divided by log(100) using rounding mode 4 (half-up) at the dividend's scale, then subtracted from one. In the view utility, `layoutParams1` becomes `editTextLayoutParams`, including the comment that mentions it, so the comment still matches the code. Some other files probably get similar renames. Each should stay a pure identifier change.

Edge cases are only about preserving behaviour. The null checks on the added quantity, location, supplier, photo, note and reason DTO must keep their exact order and short-circuiting. The `>= 0` comparison deciding the "+" prefix must stay as it is. The equality between added quantity and total quantity in the new-product check must not be reworded into something subtly different.

For testing, a binding test with a few representative ProductDTOs should produce identical view state before and after. I'd cover a new product with no name and no modification time, where added equals total, and check the new-product label. I'd cover a saved product with a positive added quantity, expecting the "+" prefix and primary colour. An unsaved one with a negative amount should keep its own minus sign, grey colour and red warning. A whitespace-only note should leave the note view hidden. Together these show the rename changed nothing the user sees.